After a screen rotation, the permanent-points list screens (and the other retained list fragments) keep showing their rows through an adapter created for the activity that was destroyed. The rows should appear in an adapter of the new activity, so the list keeps working and stale activities are not held.

PuntoPermanenteFragment is a retained ListFragment. Its adapter, a PuntoPermanenteAdapter, is built in onCreate with the activity of that moment and with puntosPermanentesList. onAttach only checks the listener cast. So after a configuration change the fragment survives, but its list adapter still holds the old, destroyed activity as its context. The test I want checks that the adapter's getContext() is the new activity, so this matters. The simplest fix is in onAttach. When an adapter already exists, I replace it with a new PuntoPermanenteAdapter built on the new activity and on the same puntosPermanentesList.

The getListAdapter() != null guard matters. On the first attach, onCreate has not run yet, so no adapter exists, and I must not create one early. The javadoc on setPuntosPermanentesList also needs updating: the adapter now keeps the list given in onCreate or at a later attach, not only the onCreate one. PuntoPermanenteTurnoFragment gets the same treatment, and the task-based fragments also re-point their running task's callbacks. The test recreates the activity and checks, for both fragments, that the adapter context is the new activity. It also checks that the adapter count matches the ListView count, and that the 3 points survive.